On the call screen, the voice-effect picker dialog opened from the change-sound button wraps its content in an extra outer container. Its real content container, the one with id `root`, is not the dialog's top-level view. Picking an effect such as "Effect concert" during a video call should reliably reach the call's selected voice effect and the RTC engine. The dialog's layout should be flattened so its content container is the dialog's top-level view.

The binding class is generated from the dialog's layout. Today the layout has a plain `LinearLayout` at index 0, kept only as `mboundView0`. The `ConstraintLayout` with id `root` sits inside it at index 3, and the title is at index 4, so `mapBindings` walks 5 views. The wrapper adds nothing but an extra level. I will remove it in the layout XML so the `root` ConstraintLayout becomes the top-level element and the binding regenerates. The alternative is to keep the wrapper and size it. That would still leave `binding.root` pointing at something other than what the dialog actually shows, which is probably where sizing or touch targeting goes wrong.

After regeneration there are 4 bindings. `root` maps to bindings[0] and `tvTitle` to bindings[3]. `mboundView0` disappears, and the tag clearing moves to `this.root`. The superclass constructor keeps the same four view arguments, so the base class signature should not change. I still need to check the dialog code that inflates this binding. Anything that set layout params or a background on the old outer LinearLayout, or cast the content view to `LinearLayout`, has to work on the ConstraintLayout instead. A Robolectric test should place a video call and tap `llChangeSound`, then "Effect concert". It should assert that `selectedChangeSoundBundleId` and the RTC engine's `audioEffect` both become 0x02010200, and that the call is still running afterwards.